The code still routes collection calls through the j$ desugaring helper classes, such as Collection$_EL and Iterable$_EL, rather than the standard java.util APIs. That is awkward to read and ties the sources to a backport library. I'd like it to call the standard library directly, with no change in behaviour.

In MultiplexCallback, when the cache list is non-empty, the code calls Collection$_EL.stream(list).forEach(new ConsumerDispatcher(18)) to release each cache. It then clears the list and cacheKeySource.cacheMap and logs "All YoutubeMediaCaches released." The only reason for the static helper is the j$ import. Calling list.stream() directly does the same traversal with the same consumer, and list.forEach would too. I keep the stream().forEach shape so the call stays a direct translation, and the other files in this sweep convert the same way. The import moves from j$.util.Collection$_EL to java.util.Collection.

This probably depends on the build targeting an API level where java.util.stream exists natively, or on desugaring still being enabled at build time. That needs a check. The same swap is going on in VideoPlayer, TextureFrameQueue, ExportTask2, CompositionRenderer and elsewhere, so any remaining j$ imports also need a look. A test should pin down that with a non-empty list every cache is released once, both collections end up empty and the log line is written, and that an empty list does nothing.